In GoodDetailFragment2, the field holding the details tab's fragment is called mFragment. That name is too generic now that the class also manages an evaluate tab and tracks the visible fragment in mContent. Readers cannot tell which fragment it refers to. The field should get a name that says it is the details fragment, with no change in behaviour.

Right now, onCreateView-style setup builds a DetailsFragment from mDetailsGoods and stores it in mFragment. It adds it to R.id.fragment, shows it, commits with commitAllowingStateLoss, and sets mContent to it. The details click listener compares mContent against mFragment and calls switchContent when they differ. Beside mContent and the evaluate TextView, "mFragment" reads as "the fragment". That is confusing, because mContent is what actually tracks the current fragment. Renaming it to mDetailsFragment says what it holds and matches the DetailsFragment type.

This is a rename only. The field is private, so every use sits inside this class. I need to update the declaration, the construction, the add and show calls, the mContent assignment, and both references in the details listener. Other parts of the class, such as the evaluate listener and switchContent itself, may also mention the field and still need a look so nothing is left on the old name. The compiler will catch any I miss. No test needs new assertions. The existing behaviour of tapping details to switch back from another tab should still work the same.